The auto-login screen, which takes a third-party auth code and exchanges it for a session, still points at classes that are gone after the move of shared infrastructure into the esbase and common modules. The old HTTP callback and request-params types, the old resource helper, the old login checker, the old RPC service, and the short-toast helper call no longer line up with what the rest of the app uses. The screen needs to build and behave as before, with the same auth-code exchange, account-switch notice, and error dialog routing, on top of the current shared APIs.

Today this activity builds a RequestParams holding the auth_code and hands it to an RpcService (backed by RpcServiceImpl) through getApi().loginByAuthCode, with an HttpCallback whose onSuccess casts the result to ThirdPartyAuth and passes it to handleSuccess. On failure it shows an alert whose button text comes from ResourceUtils.getString(R.string.me_known). Once the user confirms, it routes to MainActivity if LoginChecker.isLoggedIn() is true and to PreLoginActivity otherwise. When the returned phone differs from the current one, it shows a toast with EsToastHelper.showShort.

The trouble is that these dependencies point at older locations. The http callback, request params, resource helper, login check and RPC entry point have probably been moved or renamed in the shared modules. Some of the imports also mix the com.didi.es.base.http and com.didi.es.psngr.esbase.http packages. I am going to align the file with the current types and keep its behaviour the same.

The callback becomes HttpCallback2 and RequestParams moves to the esbase model package. ResourceUtils becomes ResourceUtil from esbase util, and LoginChecker becomes LoginManager from common login. The auth call now goes through HomeFindBannerRequest, via getApi().getUserApi().getThirdPartyAuth. The name of that holder is unclear for an auth call. I am using it because it is the object that exposes the user API in the current layout, and I am not adding a new wrapper of my own. I still need to check that getThirdPartyAuth accepts a RequestParams and delivers a ThirdPartyAuth to onSuccess, because the cast there is unchecked. I also need to check that HttpCallback2's abstract methods match the overrides this anonymous class provides, including whatever error method handleError relies on. showShort is presumably no longer available, so the toast changes to showInfo, with the same message text.

There are edge cases to keep intact. showAuthError already copes with a null data object or an empty errmsg by falling back to an empty string. The comparison between currentPhone and newPhone keeps using equals on currentPhone, so the behaviour when currentPhone is null is unchanged. I should confirm that LoginManager.isLoggedIn() has the same meaning as the old checker, because it decides whether the user goes to MainActivity or PreLoginActivity after the error dialog. Other callers of the old classes probably need the same migration, and I should look at whether LoginFlow is still in the biz login package and the dialog helpers are still in the base package.

A test should check three things. A successful response routes a ThirdPartyAuth into handleSuccess. A changed phone triggers the switching-account toast. After the error dialog is confirmed, the user lands on MainActivity when logged in and on PreLoginActivity when not, and the button text comes from the me_known string resource.